Train types, departure directions, "not set" favorites, request codes and result codes are written as bare integers all over the app. Readers have to guess what 0, 1, 2 or 3 mean in each place. The codes should be named in one shared place and referred to by name everywhere. Behaviour must stay exactly the same, so that the meaning is clear and later edits stay consistent.

In this pager adapter, when a favorite row has no type in column 5, 8 or 11, the code puts a literal 0 into the bundle as "type_1", "type_2" or "type_3". A Japanese comment is the only thing saying that 0 means "none". The views that use this type, ColorTextView and StationLinearLayout, switch on 1, 2 and 3 for normal, express and limited. Any other value leaves their state alone. So the 0 default only works because it falls outside that range, and nothing ties the two together. I am adding a shared constants holder in the app package with a type-none value and using it here. The adapter then speaks the same vocabulary as the switches.

The holder needs the type values, the direction codes the timetable adapter switches on, a no-setting value for preferences, and a request code for the timetable activity. For the result check I use the framework's RESULT_OK rather than a copy. Each constant must keep its old number. Otherwise stored preferences and database rows would be misread. Because the case labels depend on it, the values have to be compile-time constants. A test should check that a favorite with a null type still reaches FavoriteFragment with 0.